The generated view-binding classes, ShareFlightViewBinding among them, reference view IDs through R.ViewIds. That is probably not where the project's R class exposes its view IDs, so these bindings cannot resolve their IDs and the affected screens cannot be built or bound. Every binding should read its IDs from the standard resource class, R.id. The exact resource names must stay as they are, including their case, snake_case and spelling. The binding's existing behavior must also stay the same: the order of lookups, which ID is reported when a view is missing, and the cast checks.

Inside its missingId block, ShareFlightViewBinding assigns each view ID to the local variable id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block. Because id is assigned before every lookup, after a break it still holds the ID that was not found, and the code after the block uses that ID to name the missing view. The flow is sound. The problem is only where the IDs come from: each one is qualified as R.ViewIds.something, for example R.ViewIds.cardContainer and R.ViewIds.shareFlightPlaneIcon.

Android view IDs are normally generated as constants in the nested class R.id, so R.ViewIds is probably not a real member of the project's R class. The name ViewIds is unclear to me, and I don't want to rely on it. The same qualifier also appears in FlighttrackerFlightCardBinding, BoardingPassItemViewBinding and TripCardBinding. This is therefore a consistent mistake across the binding classes, not a one-off in this file.

The simplest correct fix is to change the qualifier from R.ViewIds to R.id and leave every name after the dot alone. There are two alternatives. One is to add some alias class called ViewIds so the current references resolve. That would duplicate the resource table by hand, and it would drift whenever a layout changes. The other is to look each ID up at runtime by its string name. That gives up the compile-time check that makes a renamed ID fail loudly. Pointing at R.id keeps the generated constants as the single source of truth.

The edge cases are about names, not logic. Resource names are case-sensitive and must match exactly. guideline_h_top, guideline_vertical_end, guideline_vertical_start, left_divider and right_divider keep their snake_case even though their fields are camelCase. shareFlighIataFrom keeps its missing "t", because that is the name the layout uses; correcting it here would break the lookup. The capitalised PlaneIcon in the flight card binding is the same kind of case. I will keep the lookups in their current order, so the first missing ID reported for a given layout does not change. The casts to CardView, CustomShareFlightButtons, CustomTextView, ConstraintLayout and ImageView also stay the same. A wrong view class under an ID will still throw ClassCastException rather than produce a missing-view error.

Beyond this file, every generated binding that uses R.ViewIds needs the same edit. That includes the three bindings above and probably others I haven't opened yet. I will search the whole project for R.ViewIds and make sure no reference is left, since any leftover one will fail the build. I also need to check whether anything outside the bindings refers to ViewIds and whether a ViewIds class is defined anywhere. If one is, it should be removed once nothing uses it.

A test should inflate the share-flight layout and call bind, then confirm that every field is non-null. That proves each R.id constant finds its view. A second test should remove one view from the layout, say shareFlightDate, and check that the error message names that ID. A third should remove several views and confirm that the first one in field order is the one reported. Similar inflation tests for the other bindings would catch any name I mistype while changing the qualifier.